The ConnectivityManager class is hard to read. Every shared-preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. Some parameter names don't match what they carry: the Ask passed to saveHelp is called jbcode, and login takes an email but calls it pseudo. That invites mistakes in a class that stores credentials and pending help requests. I'd like the class to say what it does through its names and constants, with no change in behaviour. This fits the naming cleanup happening in the neighbouring classes.

Right now ConnectivityManager opens its preferences file in four places: the constructor, saveLoginAndPassword, saveHelp and deleteHelp. Each one calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing about how the file is opened. It just removes a magic number. I'll change all four together, because fixing only some would leave the class half-readable. A shared helper for getting the preferences would be a bigger restructuring, and that isn't what this pass is for.

In saveHelp the parameter jbcode is an Ask, and the body then declares a local JSONObject named ask to hold its JSON. Renaming the parameter to ask means that local has to go. I'll write mHelp directly from ask.getJSON().toString(), which yields the same string as before. The null branch, which stores an empty JSON object rather than removing the key, stays as it is, and it now tests ask == null. In login the first argument is forwarded to DataManager.login. The related DataManager code feeds the stored email into setLoginAndPassword next to the pseudo, so email describes what callers pass better than pseudo does. This is a parameter rename only, so callers don't change. The related DataManager, MasterMapApplication and FichePoi edits are the same kind of renaming. The CloseAsk-to-closeAsk rename there does touch call sites, but that is a separate matter and not this file's concern.

Because nothing observable should change, a test would pin down behaviour rather than names. After saveLoginAndPassword, a fresh instance reads back the same login and email. saveHelp with an Ask stores that Ask's JSON string under "help". saveHelp(null) and deleteHelp both leave an empty JSON object string in mHelp. Preferences written before this change should still read back under the same PREFS_NAME.